The account-email check crashes or misbehaves when there is no stored account, or when the local account read emits an optional wrapper instead of a bare Account. The filter and mapper need to accept that form, and an absent account should count as having no email.

Right now AccountEmailLambda's accountFilter and accountMapper cast their input straight to Account. The local account read now emits an OptionalValue, and it is empty when no account is stored. A straight cast would then throw a ClassCastException in the filter, and the whole email-confirmed check would fail. Other consumers are being adapted the same way. GetAccountActionSource and GetConfigActionSource take the optional's value, falling back to the raw item.

I add a small private unwrapping helper. It accepts either an OptionalValue or a bare Account, so both emission shapes keep working. The filter treats a missing account as not having an email and returns false, so nothing passes it. The mapper can then assert non-null safely, because it only runs after the filter. resultMapper stays unchanged. A test should pin down four cases: an empty OptionalValue is filtered out, a wrapped account with an email passes and maps to that address, a wrapped account without one is rejected, and a bare Account still works.